The menu item that builds submenus from a key/value map is awkward to read. Its constructor parameter is named rowString but is really the key prefix, and keys are wrapped in pointless string conversions. The loader also creates a throwaway map. Clean this up without changing how menus build.

MapDataMenuItem takes a name, a prefix and a shared Map. It builds children by looking up keyPrefix + "_" + level for level 1, 2, … until a lookup returns null. Each child gets its own key as its new prefix. The constructor calls that prefix rowString and then stores it in keyPrefix, which hides what it means. Every key is also built as String.valueOf(keyPrefix + "_" + level). The concatenation already yields a String, so the wrapper does nothing. I'll rename the parameter to keyPrefix and drop the three String.valueOf calls. The lookup keys, the loop bounds and the null check stay exactly as they are.

In LocationMenuStore.loadMenuList, a HashMap is created and then overwritten at once by SqliteUtil.getMenuMap, so I'll assign the result directly to a clearer name, menuMap. The HashMap import then becomes unused. Nothing changes in behaviour. A test could build a map with prefix_1, prefix_1_1 and prefix_2 and check that the same child tree and the same top-level filtering come out before and after.